The QR scanning tests in QrTest have Javadoc that opens with cryptic section codes such as "A9.8" and "A9.9". A reader cannot tell what these codes mean. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme that may change or vanish.

Right now the Javadoc on scanPersonCodeOpensProfile, myQrCode and scanTextCodeShowsText opens with labels like "A9.8", "A9.8 my code" and "A9.8 text". The first one also ends with a trailing "(A9.9)". Nothing in the test code uses these labels. They probably point to a spec section numbering that the tests don't need. The useful part of each comment is the behaviour it describes: B scanning A's code opens A's profile with 添加到通讯录 and sends a request, 我的二维码 shows name, account and code, and a plain-text code opens 扫描结果.

I'll drop the prefixes and the trailing reference, and start each remaining phrase with a capital letter so it reads as a normal sentence. I won't reword the descriptions themselves. The test bodies and their assertions stay exactly as they are, so behaviour doesn't change. The other test classes probably use the same labels too and are worth checking for consistency.